Some local names in SpineAnimUtil mislead or are cryptic. setEndPoint stores the target view's centre in a variable called startPoint, and restore uses the lambda names pL and aV. These are readability fixes only: rename them so the code says what it means, with no change in behaviour.

In setEndPoint, ViewCenter.getCenter(view) is assigned to a local called startPoint, and its x and y go into endXPoint and endYPoint. The values are right, but the name reads like a copy-paste from the start-point setter. Anyone checking whether start and end coordinates get crossed will stop here. I rename it endPoint. In restore, the nested let lambdas bind parentLayout and animView as pL and aV. The check is whether the view is still a child of the stored parent, so I call them parent and view to make the indexOfChild(view) != -1 test read plainly.

I keep the let-chain and the == true comparison as they are. Rewriting the condition could quietly change how the null case behaves, since a null parentLayout or animView must still skip the resume. In the related base view class I also drop a redundant glSurfaceView alias, because the smart cast on view already covers it. No test is needed beyond the existing behaviour: restore stays a no-op after clearViews, and the end point still equals the view's centre.